The private message conversation list behaves incorrectly after a refresh. Pulling to refresh does not reload the conversations shown, and the user's own conversation with themselves sometimes survives the filtering. The list should reload fresh data on refresh and never show a self-conversation.

In the refresh callback, the code posts a delayed task that makes pullToRefreshListView visible again, then calls mAdapter.notifyDataSetChanged(). It never rebuilds the conversation data, so the adapter only re-renders whatever it already holds. I'll call refreshAdapterData() before notifying, then hand the resulting conversationList to the adapter through setmDatas. That way the adapter points at the refreshed list even if refreshAdapterData creates a new list instead of changing the old one in place. I should still check whether it reassigns conversationList.

The filtering loop has its own bug. It goes forward by index and calls conversationList.remove(i) when the target id equals the current user's id. After a removal, the next element shifts into index i and gets skipped, so two matching entries in a row leave one behind. Decrementing i after the removal fixes that with the smallest change, and it's less disruptive than switching to an iterator. A test should cover adjacent self-conversations and a self-conversation at the end of the list.